Saving a bitmap currently produces a PNG whenever the target path ends in ".png" and a JPEG otherwise, so output format depends on how the caller names the file. We want every saved bitmap written as JPEG, whatever the name, so the output is consistent.

Right now saveBitmap lowercases the path with Locale.US and checks for a ".png" suffix. That picks Bitmap.CompressFormat.PNG, and everything else falls back to JPEG. The bitmap is then compressed at quality 100 into a FileOutputStream after the parent directories are created. The result is that an output file's format, and probably its size and encoding cost, changes just because a caller happens to name a file ".png". I want one predictable format, so I'll drop the suffix check and always pass Bitmap.CompressFormat.JPEG. I'll also update the Javadoc so it no longer promises PNG for ".png" names. The null, empty-path and mkdirs checks and the IOException handling stay as they are.

There are trade-offs. A path ending in ".png" will now hold JPEG data, and any alpha channel is lost. Callers that rely on transparency or trust the extension still need a look. Locale may end up unused in this class, so its import needs checking. A test should save to a ".png" path and confirm the file starts with the JPEG signature. It should also confirm that a null bitmap or empty path still returns false.